The main browse screen fragment calls its lifecycle hooks and the Leanback, ViewModel and EventBus APIs through short, opaque names such as T0, P0, t1, R2, W1 and eventBus.p. Nobody can tell from reading it which callback runs when, which row gets selected, or where the event subscription starts and ends, so every fix there is guesswork. I want the fragment written against the public API names, with exactly the same behaviour, so the code can be read, reviewed and kept in step with the library.

Right now the fragment overrides T0, P0, K0 and z0 and calls helpers like t1(), u1(), Y(), X(), R1(), r2() and R2(int, boolean). The surrounding code shows their roles clearly. T0 receives a view and a saved-state bundle and sets up the ViewModel, so it is onViewCreated. P0 refreshes data and registers with the event bus, and K0 unregisters, so they are onResume and onPause. z0 nulls rowController before calling super, so it is onDestroy. R2 takes a position and a smooth flag, so it is setSelectedPosition, and r2 returns the current position. The logic is sound. The problem is only that the names hide it.

My plan is a straight rename to the public API. That means requireActivity() and requireContext() for t1 and u1, getViewLifecycleOwner() for Y, getView() and getTitleView() for X and R1, and the BrowseSupportFragment setters (setHeadersState, setHeadersTransitionOnBackEnabled, setBrandColor, setSearchAffordanceColor, setHeaderPresenterSelector, and the click, selected and search listeners). PresenterSelector.a becomes getPresenter. Row.a().c() becomes getHeaderItem().getId(), and N1 becomes startActivity. On the EventBus side, p, s and q become register, unregister and removeStickyEvent. Another option would be wrapper methods with readable names around the existing calls. That only adds indirection, and the overrides still have to match the framework signatures to be called at all, so renaming in place is the honest fix.

I keep the flow exactly as it is. Theme attributes are still resolved before setupRows. Registration stays in onResume and unregistration in onPause, with unregister before super.onPause. The scroll logic in focusMovieSection and the series branch keeps its thresholds: more than 5 steps triggers the jump-then-scroll, and more than 12 steps uses the 100 ms delay instead of 50 ms. The jump targets stay the same: to + 4 for movies, and to ± 4 by direction for series. Header 1 is still the headers state passed in setupRows. One mapping I want to check before trusting it is Y1, the observer on getRowsAdapter(). It probably maps to setTitle, but the LiveData's value type has to match that method's parameter. If it is really an adapter setter, the observer has to point there instead.

On edge cases: requireActivity() and requireContext() throw when the fragment is detached. Every call site sits inside onViewCreated or its helpers, where the fragment is attached, so that should be fine. handleMenuItem takes getContext(), which can be null. That matches what v() passed before, so nothing changes there. The null checks on getView() in setupRows and on getTitleView() stay. The cast of msg.obj to CategoryHeaderItem still throws for other header types, as the comment warns. I am renaming, not reworking that path.

The same treatment applies to the sibling screens. ParentalControlFragment moves to onCreateGuidance, onCreateActions, onStop, onGuidedActionClicked and the GuidedAction.Builder id, title and description calls. DecoderSettingsFragment gets proper GuidanceStylist and GuidedAction imports and the decoder API it actually uses. ChannelInfoFragment uses binding.getRoot(), isAdded() and getViewLifecycleOwner(). Other fragments on the same base classes probably need the same pass, and I need to look through them rather than assume.

For verification, the first gate is that everything compiles, which proves each override really overrides. After that, a UI-level test should pin down the behaviour:
- Focusing the title orb switches the search affordance to the focus color, and leaving it switches back.
- Clicking a More placeholder calls loadMore with the row header's id.
- focusMovieSection from position 0 jumps to 9 and then settles on 5 when the movie row has categories.
- The fragment receives a sticky VodRowUpdateEvent only between onResume and onPause.